When one section header in the workspace list is pushed off by the next one, the sticky header is drawn from a canvas translation that is never scoped. The shift can leak into later drawing, and the canvas's save and restore calls can get out of balance. The pushed header should draw in the right place without disturbing anything drawn after it.

In the branch where the header changes (`change = true`), the decoration draws the background band with `backgroundPaint` and then calls `c.restore()`, which closes an earlier save. After that it calls `c.translate` with an offset built from `firstItemView`'s height and top minus `headerHeight`, so the header text and divider slide up with the outgoing item. Nothing saves the canvas before that translate. The offset therefore stays on the RecyclerView's canvas for whatever is drawn after this decoration. If a later `restore` in this block is meant to undo the translate, it probably pops one more level than was saved, and Android's Canvas rejects that.

The fix is a `c.save()` right before the translate, so the shifted text and divider live in their own save level. I prefer this to undoing the shift with a negative `translate` by hand, which is easy to get wrong if the offset math changes. I still need to check that exactly one `restore` follows on this path and on every early exit. A test should scroll until two headers meet and confirm that the text sits at the moving offset, that nothing drawn afterwards is shifted, and that no canvas underflow occurs.